The connector's SOAP action classes still reference the base action, the service-action type and the login/project-descriptor helpers at their old connector-local and standalone locations. Those now live in the shared SOAP library, so every action must build against it without changing what requests are sent.

This action already takes a TranslationCloudConfig and builds its Login and XtmProjectDescriptor directly, unlike its siblings, which still take XtmTranslationCloudConfig and call buildLoginAPI and buildProjectDescriptor. So here only the imports need updating. Login and XtmProjectDescriptor move from com.fenveto.aem.wsdlextensions to com.fenveto.aem.soap.wsdlextensions. XtmServiceAction moves from the connector's soap.impl package to com.fenveto.aem.soap.legacy.impl. AbstractXtmServiceSoapAction also needs an explicit import from com.fenveto.aem.soap.legacy, because it will no longer sit in this package. Nothing else in this class should change.

The sibling actions need heavier edits: switch the constructor parameter type and replace the builder calls with direct construction, which also makes the "set cloudConfig first" comments obsolete. XtmServiceException probably stays in the connector, so I will leave its imports alone. A test should confirm that each action still produces a login from the config and a descriptor carrying the given project id, and that the proxy configuration is still taken from the config.